The file-sharing service does not build against the public AndroidX API. Its lifecycle observer, its notification builder and several calls into the playlist database, hotspot manager and Wi-Fi helper use unclear short names that don't match any real API. It also has a visible bug: the stop-transfer broadcast stores the device name under a key equal to the device name itself, so receivers can't look it up. The service should compile, show its ongoing transfer notification, track whether the app is in the foreground, and record received files and audiobooks correctly.

Right now `ShareCommonServiceNew` implements an interface named `i` and registers itself with `r.j().a().a(this)` in onCreate. It unregisters with `r.j().a().b(this)` in onDestroy. Its two callbacks are annotated with `q(androidx.lifecycle.f_2.a_2.ON_START)` and `ON_STOP`. The notification builder is typed `androidx.core.app.i.c_2` and is configured through one-letter calls like `.c(...)`, `.a(...)`, `.b(2)` and `.d(1)`. None of these names resolve to anything I can rely on, so the class probably doesn't compile. Its intent is still clear: it observes the process lifecycle so `appInForeground` follows whether the app is visible, and it builds an ongoing, silent, high-priority notification for the transfer.

For the lifecycle part, I'll have the service implement `LifecycleObserver`. I'll register it through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and pair that with `removeObserver` in onDestroy. The two handlers get `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`. I could switch to `DefaultLifecycleObserver`, but the annotation form keeps the existing `onForegroundStart`/`onForegroundStop` methods untouched and changes the least. Process-level start and stop is also the right signal for the `isAppInForeground` flag that goes out in the stop broadcast.

For the notification, I'll map each call onto `NotificationCompat.Builder` by its role:
- small icon, content intent, title and text
- `setDefaults(0)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`
- null sound and vibration
- `setPriority(2)`, `setVisibility(1)`, `setShowWhen(false)`

In `showProgressNotification`, the custom `RemoteViews` go to both `setCustomContentView` and `setCustomBigContentView`, and the notification comes from `build()`. The receiver and job service that post the new-songs notification are getting the same readable-builder treatment, so this file should match them.

Several collaborator calls also need correct names:
- When the sender already exists under the same name, only its record should be refreshed, so that becomes `touchShareUser`.
- Each received file is logged through `addRecentShare`.
- In the type 1006 branch, which is probably audiobooks, the song id should be recorded as an audiobook through `addAudioBooks(songId)`. Adding it to a generic id list is the wrong call there.
- On teardown, hotspot shutdown is `disableHotspot` and the Wi-Fi cleanup is `cleanUpHotspot`.

I still need to check that each of these exists on `PlaylistDatabase`, `HotspotManager` and `WifiHelper` with matching signatures. In particular, `addAudioBooks` must accept a single long, and `addRecentShare` must take the same six arguments as the old calls.

The broadcast bug is real. `intent.putExtra(AppState.deviceName, AppState.deviceName)` makes the key change with the device name. Any receiver reading a fixed key gets null, and if the name is null the extra is garbage. I'll use the literal key "deviceName". Receivers of `com.welvelix.musicplayer.sharing.stop_transfer` probably already read that key, but I should confirm they do.

A test should check three things:
- The stop-transfer broadcast carries the device name under "deviceName", along with `isAppInForeground` and `isReceiveStop`.
- The built notification is ongoing, alerts only once, hides its timestamp and uses the custom view, with id 101.
- Observer registration is balanced, and `appInForeground` flips on process ON_START and ON_STOP.

A Robolectric check that receiving an audiobook adds its id through the audiobook path, and not the plain song-id path, would pin the behaviour change.